The stage-select screen's fling scrolling keeps its current speed in a field called scrollAcces. The name is misspelled, and it also misdescribes what the value is. It holds the per-frame scroll velocity, set from the last drag movement, then capped and decayed each frame. It is not an acceleration. The per-frame method that applies it is named as if it were a setter. Anyone reading or tuning the fling behaviour is misled about what these values mean. Please rename them so the names say what they do, without changing how scrolling behaves.

Today the fling works like this. In the drag handler, when the touch-down point lies inside stageScrollRect, scrollAcces is set to target.x minus target.y. The comment there calls that the previous y minus the current y of this event. In render, setScrollAcces runs before drawing. When scrollTouch is false, it clamps the value to the range -60 to 60, multiplies it by 0.95 while it is above 1 or below -1, snaps it to 0 once it is within ±1, and adds it to scrollStagePosY. It then calls scrollLimit. The screen's setup code resets the field to 0. So the quantity is a velocity in pixels per frame, and the method does more than set it: it decays it and applies it to the position.

The cause is only naming. "Acces" is a garbled "acceleration", and even the correct word would be wrong for this value. I'll rename the field to scrollSpeed, since the existing comment already speaks of "the speed is capped at 60". I'll rename the method to applyScrollSpeed, because its main effect is moving scrollStagePosY. I considered scrollVelocity, but speed matches the comments already in place. I also considered splitting the method into decay and apply steps, but that goes beyond a rename, and keeping one method preserves the exact order of clamp, decay, snap, add and limit.

Every reference has to move together. That means the declaration, the assignment in the drag handler, the reset to 0 in setup, the call in render, and all the uses inside the method. The comment in the drag handler that mentions the old field name in render also needs updating. Both identifiers are private, so nothing outside this class should refer to them. Still, I'd run a quick search across the project for the old spellings to be sure no text or reflection uses them.

Behaviour must stay identical. The conditions, the cap of 60, the factor of 0.95, the ±1 snap and the call order are all left as they are. A test, if one exists for this screen, should pin down the decay. Starting from a speed above the cap with scrollTouch false, it should check the sequence 60, 57, 54.15 and that the value reaches exactly 0 once within ±1. It should also check that scrollStagePosY advances by the decayed speed each frame, subject to scrollLimit.